Several UI test classes repeat the same wait-then-tap steps to drill into a category, a sub-category and an item. DailyCaloriesTest keeps its own private helper for this, and the others spell the steps out inline. The goal is one shared way to do this, so the tests read alike and stay short.

The shared test helpers file already offers extensions on MainActivityRule, such as waitForText (which waits up to 10_000 ms for a substring match) and waitUntilGone. DailyCaloriesTest has a private tapInTurn that waits for each text and then clicks onNodeWithText for it. BrowseAndSearchTest and FavoritesTest instead write out waitForText and performClick pairs by hand. In openBoiledCarrot the wait before tapping "جزر" is on "طماطم", not on "جزر". I'll move tapInTurn into the shared file as a MainActivityRule extension that takes vararg texts. That lets every test call rule.tapInTurn, and each of the texts is waited for and tapped in turn.

Keeping a copy in each class would just bring the duplication back. Each caller then needs to change. DailyCaloriesTest drops its private version and calls rule.tapInTurn. Its leftover doc comment ends up stacked above confirm's comment and should probably go too. BrowseAndSearchTest and FavoritesTest fold their three steps into one call. The waits match by substring, but the tap uses an exact onNodeWithText, as the private version did. The existing tests that browse into boiled carrot are enough to pin this down.